When a new-register sale fails at the registration step, the test confirms that the failure dialog shows and the sale transaction keeps the SIM serial. It does not check that the stored transaction carries the failure status code "007". A wrong status record would go unnoticed, so the test should pin that code down.

Right now the failure test in NewRegisterTest waits for a sale transaction to land in the backend store. It asserts that the failure title appears in the latest dialog, reads the simCard's simSerial from the transaction's data object, and checks that no registration was stored. The status the app sends with that transaction is never checked. Any regression in how the failure status is recorded would pass silently, and that status is what tells the backend why the sale stopped.

I'll pull the single transaction's "data" object into a local once and read both the simCard serial and the status code from it. That is clearer than repeating the long chain. The expected code is "007". It is read as a string from status.code, matching how simSerial is read. Other parts of the suite are gaining failure-path checks as well. This test only needs the extra assertion, with no production change here.